The AI history screen's view model no longer builds against the current shared APIs. The reward repository, the history repository and the view-model base class have all been reworked, and history item ids can now be null. The screen should behave as before. The inventory flag stays true only when a reward is present. Subscriptions are still released with the view model. Deleting an item without an id must not send a request carrying a missing id.

Right now the view model reads the reward state through `currentRewardState()`. It gets the face-merge stream from `historyRepository.getFaceMergeListSubject()` and registers every subscription through `bind(...)`. Those are the face-merge list stream, the `historySubject` copy-keeper, the one-shot `fetchFaceMergeList().take(1)` load and the delete call in `removeItem`. The surrounding code is moving to other names. The reward repository now exposes `getRewardState()`. The history repository exposes the stream as the `faceMergeListSubject` property. The base class registers disposables through `addDisposable`, the name other screens such as `BaseUserViewModel` already use. I rename each call site to match and leave the subscription chains, schedulers and mappers as they are.

The one real behavioural point is `removeItem.id`, which is now nullable. `deleteFaceMerge2` needs a value, so I use `?: return` rather than `!!`. A missing id should not crash the screen, and there is nothing sensible to send. The early return sits after the local `removeAt` and `onNext`. So an item without an id probably leaves the local list without any delete reaching the server. Whether that is right deserves a look. I don't want to claim it matches the server state.

Tests should pin a few things. `isInventoryAvailable` is true only for `RewardState.HAS_REWARD`. `removeItem` on an item with a null id makes no `deleteFaceMerge2` call. An item with an id still triggers exactly one delete. Subscriptions made in `init` and `loadHistory` are disposed when the view model is cleared.